Dialogs built on the shared base dialog fragment take a listener through their constructor. When the system re-creates a visible dialog, for example after rotation or process death, it comes back without that listener and then fails or does nothing. After re-creation the dialog should close cleanly.

Today ActivityAttachedFragment extends DialogFragment and in onAttach casts the context to BaseActivity and keeps it, but it does nothing special when it is restored. Subclasses probably receive callbacks through constructor arguments. The framework re-creates fragments reflectively with the no-argument constructor, so a restored dialog has a null or default listener. Tapping anything then does nothing or crashes. Moving every listener into arguments or a shared ViewModel would be more thorough, but it touches every subclass. Closing the dialog on restore fixes all of them in one place. So in onCreate, after super, a non-null savedInstanceState means re-creation, and I call dismissAllowingStateLoss. The plain dismiss could throw if state is already saved.

Edge case: a dialog that really can survive restore also gets closed. That is acceptable for now, but subclasses that override onCreate probably need a look. A test should rotate with a dialog showing and check that no dialog remains and nothing crashes.